The share-list dialog's title-bar callback names its third argument `eventType`. It also compares that value to 1 to decide whether to close the window. That argument is really the index of the left button that was tapped, so anyone reading the code thinks the close runs on some kind of event. The window-created hook names its last argument `tag`, which also hides what it carries. Other windows across the project are moving to one naming scheme for these callbacks: `source, tag, index, button` and `intent, args, step`. This dialog should match that scheme so its close logic reads correctly and looks the same as the other windows.

The left-button listener on `rg_GaoJiBiaoTiLan11` currently takes `(source, tag, eventType, button)` and passes everything to `rg_GaoJiBiaoTiLan_ZuoCeAnNiuBeiChanJi8`. That handler calls `AndComActivity.rg_GuanBi(this)` only when `eventType == 1`. The value in that slot is a button index. Sibling windows such as `rg_win_DeBuDanChu` already write `index == 1` and carry a comment that only index 1 closes the dialog. So the name `eventType` points readers the wrong way. Separately, `rg_TongZhi_BeiChuangJian7(Intent, Object[], int tag)` reuses the word `tag`, which this same class already uses with a different meaning in the button callback.

This is purely a rename. I will rename `eventType` to `index` in the anonymous `re_ZuoCeAnNiuBeiChanJi` `dispatch` and in the protected handler. The comparison against 1 stays exactly as it is, as do the return value of 0 and the registration tag 0. In the created hook I will rename `tag` to `step` and pass it through to `super`. I am matching the names the other windows use rather than inventing my own, because the goal is consistency across the project. Java parameter names do not affect overriding or dispatch, so the `@Override` on `rg_TongZhi_BeiChuangJian7` still binds and the generated listener interface is unaffected. Nothing else in the method body reads the old names, though I will check that before finishing. The body only sets the title, the left button and the table.

The same rename is going into other windows, including `rg_win_LorroVio` and `rg_win_YongHuZhuCe`. That work does not depend on this file, so no other code has to change for this one to compile. A test has little to pin down beyond current behaviour. Tapping the left title-bar button at index 1 should still close the dialog, and any other index should leave it open. A compile check confirms the override still resolves.